The test harness that starts the app under Robolectric (the manifest's Application and launcher, then an optional -Dstart screen) differs from Android in two ways. When the app starts a service, the request only sits in the queue: the service is never created and never gets onStartCommand, so any work the app hands to a service never happens. When the app starts an activity whose launch mode reuses the instance already on top, the harness builds a new one instead of delivering the intent to the existing screen through onNewIntent. Both should behave as Android does, so the printed texts and saved pictures match the real app.

Today the harness waits on the main looper in 100 ms steps and only ever looks for a next started activity from the given screen. Started services pile up in the application shadow's queue and nothing drains them. The start method resolves the intent, then always calls Robolectric.buildActivity(...).setup() and stores the controller in the static last. The show method idles the looper for one second in a single call and then prints the decor's texts. So a screen that depends on a service's work, or one that is singleTop or singleTask and expects onNewIntent, comes out wrong.

For services I want a runServices step. It drains shadowOf(app).getNextStartedService() until the queue is empty and resolves each intent through the package manager. Intents that don't resolve get skipped rather than failing the run. Each resolved intent goes to one controller per service class name, kept in a static map. Android keeps a single instance per service, so the first start builds and creates the controller and later starts only deliver onStartCommand with that intent. I'll use a rising startId so the service sees distinct ids, as it would from the system. The step runs inside the wait loop, so a service started during the launcher's delay runs before the next activity is picked up. It also needs to run inside show.

In show, one idleFor of a second won't do, because a service started partway through would never run. I'll split it into ten rounds, each running the services and then idling 100 ms, which keeps the one-second total. Each round also sleeps 20 ms of real time, since service work or callbacks may finish on background threads. That is probably the case for the network calls against the stub server, though I should confirm which services do that.

For launch modes, I reuse last when four things all hold: the resolved activityInfo.launchMode is anything but LAUNCH_MULTIPLE, last exists, it is the same class, and it is not finishing. In that case I call last.newIntent(intent) instead of building a new controller. I considered looking at the intent's flags, like FLAG_ACTIVITY_SINGLE_TOP, as another route. The manifest launch mode is what this app relies on, though, and the ResolveInfo already carries it. This is a simplification: I only compare against the topmost started screen, not a full back stack. That seems acceptable for a harness that only tracks the last controller. A finishing activity must not be reused, or the new intent would land on a dying screen.

fresh() has to drop this state too, or a second run in the same JVM would reuse services bound to the old application. It will destroy every stored service controller, clear the map, and reset last to null so the launch-mode check can't match a previous run's activity. I'll leave startId alone, since ids only need to keep rising. While I'm here, the fully qualified ResolveInfo reference gets a proper import alongside ActivityInfo, Service, ServiceController and the map types.

Tests should pin down a few things. A service the app starts during startup has its onStartCommand called exactly once per start, and a second start reaches the same instance. A screen with a reusing launch mode, opened again while on top, gets onNewIntent and keeps its instance. Running fresh() between two starts leaves neither services nor last carried over. The existing flows, like the login test that now calls StartApp.fresh() before restarting the Application, should still pass.